The home screen's profile tab still runs on the interim ProfileFragmentNew while the profile screen is being consolidated into a single ProfileFragment. HomeActivity should show ProfileFragment as the profile tab for every user type. It should also keep refreshing the marketplace store details through that fragment when an "IS_CLOSED" action arrives. That leaves one profile screen to maintain and avoids two divergent implementations.

HomeActivity builds the pager list in two branches. One adds HomeFragment, ProjectsFragment, OrdersFragment and ProfileFragmentNew. The other adds HomeFragment only when the login user type is not 8, then OrdersFragment and ProfileFragmentNew. When a pushed event carries the action "IS_CLOSED", it instantiates the current pager item and, if that is a ProfileFragmentNew, calls apiHitToGetMarketplaceSfDetails(true). I want ProfileFragment to be the single profile screen, so I replace the import, both list entries and the instanceof check and cast with ProfileFragment.

This only works if ProfileFragment exposes a public apiHitToGetMarketplaceSfDetails(boolean) with the same behavior. That probably means carrying the store-detail logic over from ProfileFragmentNew, and it still needs a look. I also need to search for other references to ProfileFragmentNew, such as other activities, adapters or layouts, before it can be deleted. Position in the pager list is unchanged, so tab indices and user type 8's shifted layout stay the same. A test should confirm that the last tab is a ProfileFragment for both branches, including user type 8. It should also confirm that an "IS_CLOSED" event received while the profile tab is current triggers the store-detail refresh on ProfileFragment, and that the event does nothing when another tab is showing.